On the heart-rate record screen, a failed request leaves the pull-to-refresh or load-more spinner spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A response that arrives after the views are gone can also crash the screen. The screen should recover cleanly from request failures.

The success callback of the record request finishes the refresh and load-more on srlRefresh when it is non-null. It then makes rvTemp visible and works with llNormal without checking them, so a response that lands after the views are torn down probably causes a null pointer. Nothing handles a failure. The spinner never stops. pageNum was probably already incremented for load-more before the request was sent, so after a failure the next scroll asks for the page after the one that failed. I still need to check where pageNum is bumped to confirm this.

I'll override onError and call super first so the base callback keeps whatever it already does. I'll only roll pageNum back when it is not a refresh and pageNum > 1, because a refresh presumably resets it to the first page. Then I'll finish both refresh states behind the same null check used in onSuccess. In onSuccess I'll return early when rvTemp or llNormal is null. A test should fail a load-more and check that the next request repeats the same page and that the spinner stops.